If the server still publishes a forced update notice for a version the app already has or exceeds, a newer optional update notice is never shown at startup. Users then miss updates they could install. An outdated forced notice should not mask a newer optional update.

In GetLatestNoticeUseCase, getUpdateNotice looks up the forced update notice first. Whenever one exists, it returns it if isAboveCurrentVersion passes and returns null otherwise. That null return means getNormalUpdateNotice is never consulted once any forced notice is present. A stale forced notice for an old version, say 0.0.1, therefore silences an optional notice for a newer version. The fix is to filter the forced notice by version with takeIf and only return early when it is actually above the current version. Otherwise the code falls through to the normal update check, which keeps its own version gate. The priority stays unchanged: a forced notice that applies still wins over an optional one.

The test in NoticeJobTest publishes a forced notice with versionName "0.0.1" and an optional one with "999.0.0". It launches the host, waits for the showing AlertDialog, and asserts that the dialog's message is "Version 999.0.0 is out.". This pins down that the optional notice surfaces even when an outdated forced notice is present.